ApiRestInvoker asks Guice for the current deployment with a hand-typed binding name. Similar literals for MIME types and job event statuses sit elsewhere. A typo or rename can then break injection silently at runtime. The binding name should come from one shared definition, so it stays in sync with where it is bound.

Right now setCurrentDeployment in ApiRestInvoker is injected with @Named("CURRENT_DEPLOYMENT") and a Provider<ServiceConfiguration>. That string has to match the name used wherever the binding is made, and nothing checks it at compile time. A mismatch only shows up when the injector fails to resolve the provider. The cleaner fix is to reference a constant. I'll use CoreGuiceConstant.CURRENT_DEPLOYMENT from org.nornevio.core.constant, which is probably where the module binds it too. A local static field in this class would not help, because it would still be a second copy of the name. The value must stay exactly "CURRENT_DEPLOYMENT" so that existing bindings still resolve.

This matches the other cleanups. RestResponseWriter moves to MimeType.TEXT/JSON.value(), and JobPool moves to JobEvent.STARTED/COMPLETED. I still need to check that the Guice module binding the deployment uses the same constant. A test should build the injector and confirm ApiRestInvoker receives a non-null deployment provider.